The dependency-injection factories, including the one that builds the intro presenter, name the job dispatcher type as `com.firebase.jobdispatcher.e`. That name says nothing about what the type is, and it makes these factories hard to read and check against the modules they call. Everywhere a job dispatcher is injected, the code should use the library's readable `FirebaseJobDispatcher` type. The intro presenter, contacts and vyngtone wiring should still build and behave as before. All factories should agree on one dispatcher type, so the object graph resolves cleanly and later changes to dispatcher wiring are easy to follow.

Today `IntroPresenter_Factory` holds a `Provider<e>` for the job dispatcher. It takes that provider in its constructor and in the static create method, and resolves it eagerly alongside the view, analytics and preferences providers. It then hands the plain `e` value to `IntroModule.provideIntroPresenter`, wrapping the result in `Preconditions.checkNotNull` so that a null presenter fails immediately. The only thing wrong is the type name. `e` is unclear, and it does not match the dispatcher type the rest of the code should be talking about.

I will swap the import for `FirebaseJobDispatcher` and retype every place the dispatcher appears: the field, the constructor, the provider-taking static method, the create method, and the parameter of the module-calling helper. Parameter order, the eager `get()` calls and the null check stay as they are. I considered keeping `e` and adding an adapter or alias layer, but that would leave the unreadable name in place and add indirection for nothing. This is one type used consistently, so retyping it in place is the honest fix.

This only compiles if the rest of the graph agrees. `IntroModule.provideIntroPresenter` probably has to accept `FirebaseJobDispatcher` as well, and I still need to check that. Whatever provides the dispatcher binding must also expose that type, or Dagger will see an unbound key. The contacts factories (`ContactsJobFactory`, `ContactsSyncFactory`) and `VyngtoneModuleFactory` take the same dispatcher, so they need the same retyping in the same pass.

For tests, I want the factory built with a provider that returns a dispatcher to yield a presenter from `get()`. I also want a module that returns null to still raise a NullPointerException with the existing message. Beyond that, the full component should compile and resolve end to end.